Several job event classes, including the third CFO event, no longer build. They pass named arguments to the event base-class constructors, to `JobReputationModification`, and to the DAO's `modifyReputation` call, and those names do not match the parameters those declarations take. Each class also uses its own set of names for the same thing. I want these events to compile again against the current signatures and to follow one consistent calling style. Their behaviour must stay as it is: the same options, the same odds and the same reputation changes. Until then the app can't be built.

This CFO event passes `descriptionResId` and `restrictedJobTypes` to the `FinanceEvent` constructor. Each option handler builds a `JobReputationModification` with `currentReputation` and `addedReputation`, and passes `id` and `reputationModifier` to `dao.modifyReputation`. The sibling events each made up their own names for the same parameters. `ChiefFinancialOfficerEvent1` uses `eventText` and `jobTypes`, the store manager event uses `titleResourceId` and `applicableJobTypes`, and others use `jobId` or `modifier` on the DAO call. They can't all match one declaration. Kotlin rejects a named argument that doesn't match a parameter name, so the mismatches are compile errors rather than style noise.

I still need to confirm the current declarations, but the event base classes probably take `description` and `jobType`. `JobReputationModification` probably takes `reputation` and `modifier`, and the enterprise architect event already passes `modifier` to it. I'll use exactly those names in this file and in the other events. That gives the same constructor call shape across `FinanceEvent`, `ArchitectureEvent`, `RetailEvent` and `DeliveryEvent` subclasses.

For `modifyReputation` I'll pass the two arguments by position, job id first and modifier second, and drop the names. The call sites disagree on `id`, `jobId`, `reputationModifier` and `modifier`, and positional arguments avoid tying every event to one guess. The risk is order. Both arguments are probably numeric, so if I swap them the code still compiles but writes to the wrong row. I'll check the DAO signature to confirm the order before making the edits.

Nothing else in the handlers changes. The 60/20/20 split stays, and so do the +10 and −10 values and the string resources. The modifier is still built from `job.reputation` as held in the `Job` the event was constructed with, as the comments describe. I'm only changing argument labels here, so that behaviour is left exactly as it is rather than mixed into a naming fix. Every `modifyReputation` call in the three handlers needs the same treatment: one success branch and one failure branch each. Other event files need the same pass, and there are probably more beyond the ones I've already listed. A full build will show which ones still fail.

The first check is that the project compiles. Beyond that, a test should fix the argument order. It should run `handleEventOption` for each option of this event with a fake or in-memory DAO and a known random outcome. Then it should assert that `modifyReputation` received this job's id together with the modifier from `JobReputationModification` for +10 on the success path and −10 on the failure path. A swapped order would then fail the test loudly instead of quietly writing to the wrong job.